The prayer settings route already covers the location and calculation cards (jobs 3 and 4), but nothing checks the menstrual settings card that the settings/prayer#menstrual link is meant to open. I want a Robolectric test for job 10. It should open that link and confirm the menstrual card appears before the calculation card. It should then turn the mode on, choose manual activation and mark the pause active, and check that each step reaches the stored settings. Finally it should confirm the tracker then shows the excused status. Without this, the anchor and the card's link to the tracker could break without anyone noticing.

PrayerSettingsRouteTest builds MainActivity with a view intent for settings/prayer and uses waitForScreen and AbstractComposeView.clickText against the window's decor view. It reaches the settings through the PrayerNotifier binding's store. Its existing tests cover the madhab picker moving today's Asr and the coordinates row saving a place. The screen now also has a menstrual card. When scrollTarget is SettingsTarget.MENSTRUAL, the card is placed ahead of the place name, because a plain column has no item to scroll to. For any other target it sits after the calculation card. The test file has no coverage of any of that yet, so I am adding one test and updating the class doc to name job 10.

The card's labels come from Compose resources under SelectItem, not from literal strings. Hardcoding English text would break as soon as the locale or the resource changed. Instead I resolve each label through getString inside runBlocking, and a small local helper casts the SelectItem value to StringResource. The tracker's excused label goes through CommonUi.text("hrm_tracker_excused") and the same helper. I match the card's labels wrapped in quotes, as they appear in the screen dump, so a header title can't match a longer string by accident.

Ordering is the first thing to pin down. On the #menstrual link, the header switch title must come before "Prayer calc method" in the dump. I also wait for the asr pattern, so the whole screen has rendered and not only the card. The flow after that is four clicks. The header switch sets enabled. The activation row opens a picker, and choosing the manual option sets activation to MenstrualActivation.MANUAL. The enabled row then records the pause. The waits after the header switch and the manual choice check both that the next label is on screen and that the stored HrmSettings.menstrual value has changed. Seeing the text alone wouldn't prove the store was updated.

One edge case matters here. Once the pause is on, the card offers a refresh row to end it. I wait for that row and then assert both manualActive and a non-null activeSince. Checking the flag alone would let a stored pause with no start date slip through. After that I destroy the settings activity and open the tracker link in a fresh activity. This proves the tracker reads the same stored state and doesn't depend on anything kept in the settings screen's memory.

The test needs imports for CommonUi, MenstrualActivation, runBlocking, StringResource, getString and SelectItem. The existing tests and their helpers stay as they are. I need to check that SelectItem's mainSwitchTitle, activationTitle, activationManual, enabledTitle and refreshTitle are the labels the card actually renders. I also need to check that clickText on the enabled title toggles the switch and does not just focus the row.